The app's shared helpers sit under a class named hp in the com.google.android.gms.internal.ads package. Its fields carry single-letter names like E and F. Readers can't tell the loading dialog from SDK internals. Give the helpers an app-owned home and descriptive names, with unchanged behaviour.

VoiceListSetupTask dismisses the shared loading dialog once the voice list adapter is in place. It reads hp.F, checks it is non-null and showing, then reads the field again before calling dismiss. A dialog cleared between the two reads is therefore not dismissed. That logic is sound; the problem is only that hp.F says nothing. The helper class is being moved into com.qualazo.mychargingnotifications.classes as AppUtils, with the dialog field named progressDialog. So this task has to switch its import and both reads over to AppUtils.progressDialog, and its control flow stays exactly as it is.

I could keep an alias under the old package instead, but that would leave two homes for the same state. Renaming every caller at once is cleaner. The same rename touches AddCustomEventInitTask, which dismisses the dialog, and ChangeVoiceActivity and AddCustomEventActivity, which create the dialog and null the fields in onDestroy. Any caller still importing hp will stop compiling, which probably flushes out the rest. A test should check that the dialog shown before the load gets dismissed once the list is bound, and that nothing crashes when the field is null.